The shared helper for theme support, UUIDs, share intents, keyguard checks and special error codes is referenced as ShareUtils2 in this language-selection fragment and across the translator app. The helper should be used under its plain name, ShareUtils, everywhere. A single consistent name keeps callers from drifting apart and keeps the build from breaking. Behaviour of theme color and fillet-level handling must not change.

Today LanSelectDefault imports ShareUtils2 from the support package and calls ShareUtils2.isThemeCustomSupported() in two places. The first is the primary-color fallback branch, taken when there is no custom default color or when system color mode is enabled. The second is initSystemFilletLevel, which reads the fillet level from ThemeIconManager. The need is purely about naming. Other callers in the project (CameraFileUtils, TranslateEngine, AnalyticsEngine, the partial-translation activity and fragment, ImageShareActivity) are switching to ShareUtils at the same time. This file must follow, or it will keep pointing at the old name.

I swap the import and both call sites and leave the conditions and surrounding logic alone. I don't keep ShareUtils2 as an alias or wrapper, because two names for one helper is the inconsistency I'm removing. I should still check that ShareUtils exposes isThemeCustomSupported with the same semantics, and grep for any remaining ShareUtils2 references in files I haven't touched. A compile of the module is the main check. A test would only need to confirm that the primary-color and fillet-level paths still branch on theme-custom support as before.